CellSelectionCheckBox still gets its translations through the old MessageBundle and MessageBundleFactory API of the poseidon i18n framework. The rest of the BTS common code is being moved to the framework's ResourceBundle and I18n entry point. This class should do the same, so the old API stops being used and the checkbox still shows its localized text.

Right now the constructor sets the protected `translator` field from MessageBundleFactory.getInstance().getBundle(this.getClass()), and the field is declared as a MessageBundle. The same change is going through many classes in this codebase: renderers, printers, models and module UIs. Each one swaps the MessageBundle type for ResourceBundle and gets the bundle through I18n.getI18n().getBundle(...) with the same class argument. I'll follow that exact pattern. It keeps the per-class bundle lookup as it is, so the keys resolve the same way. A wrapper or static helper would be a different approach from the one the other classes take.

The field is protected, so subclasses that use `translator` will now see a ResourceBundle. That needs a check: any subclass or caller that depends on a MessageBundle-specific method will break when compiling. Every call made on `translator` in this class also has to exist on ResourceBundle with the same signature, which I still need to confirm. The import of com.nokia.em.poseidon.frameworks.i18n.ResourceBundle shares its simple name with java.util.ResourceBundle, so there must be no single-type import of java.util.ResourceBundle here that clashes with it. A test should build the checkbox and check that its localized label text still resolves to the same strings as before.